Delayed UI work in this controller is scheduled and cancelled through the older keyed helpers: post-delayed-with-key, remove-task-with-key and remove-all-with-key. The rest of the codebase is moving to one set of `ThreadCenter` UI-task calls. Other controllers are being migrated in the same pass, among them PowerTankCtrl, ScoreViewCtrl and NobleAndRankInfoLogic. This controller should use the same calls so there is one way to post and cancel main-thread work. Behaviour must not change: the delayed show, the 3-second auto-dismiss, the delayed dismiss callback, and cancellation on dismiss and destroy should all work as before.

Today GuideFollowController uses the older keyed helpers. It posts showRunnable after model.delayShowTime * 1000 with postDelayedWithKey, keyed on itself. After showing, it posts dismissRunnable 3 * 1000 ms later the same way. After a dismiss, when popupAction is set, it posts an anonymous runnable that calls onPopupDismiss. dismissPopup cancels both named runnables with removeTaskWithKey. The destroy path calls removeAllWithKey after presenter.release(). The sibling controllers are moving to postDelayedUITask, removeUITask and clear, so this class should follow and the old keyed helpers can eventually go.

The mapping is one-to-one. Every post becomes postDelayedUITask with the same key, runnable and delay. Each targeted cancel becomes removeUITask(this, runnable). The cancel-everything call becomes clear(this), which PowerTankCtrl already uses to drop all tasks for a HandlerKeyable. I keep passing GuideFollowController.this as the key on every call. That matters most for the anonymous onPopupDismiss runnable: the only way to cancel it is to clear the key on destroy. If I used an unkeyed overload, a late onPopupDismiss could fire after teardown. I also leave the ordering in destroy alone. presenter.release() still runs before the clear, so late server replies cannot schedule a fresh show after the pending work is cleared.

Before switching, I still need to confirm that clear(key) really removes every task posted under that key. The delayed onPopupDismiss callback depends on it. I also need to confirm that these calls run on the main thread, as the old helpers presumably did. A test should check four things. The show fires after the configured delay. The dismiss fires 3 s after the show. dismissPopup cancels both pending runnables. After destroy, neither the show nor the delayed onPopupDismiss callback runs.